Guild administration from the admin panel does nothing useful. Inviting a player, kicking a member and changing a member's role each go out as a response-type client message, with the payload in an envelope field, when they should be requests carrying a guild envelope. Other guild windows (description, badge, guild creation) build their messages the same wrong way. The server probably never handles these as guild requests. The pending marker set before each send may then stay in place and block retries. All guild actions should reach the server as proper guild requests.

Each action in the panel follows the same pattern. The invite handler records the tag with setPendingInvite, the kick handler records the note with setPendingKick, and the role handler records the attribute with setPendingRoleChange. Each then calls keyedStage.send with a ClientMessages.Response whose setEnvelope holds a SettingsProto.Envelope carrying that tag, note or attribute. The comment says the pending marker is set before the send so that a second click sees it. That only works if a reply eventually arrives. If the server does not treat the message as a guild request, the reply probably never comes.

The cause is the message shape, not the envelope contents. Client-originated actions belong in ClientMessages.Request, and the guild envelope belongs in its guild field. The same mistake shows up elsewhere with varying field names: setEnvelope here, setSettings in the badge window and the guild creation screen. I could teach the server to accept guild envelopes inside Response, but that turns the message direction upside down and keeps three spellings for one thing. I would rather build every guild action as Request with setGuild. The envelope builders (setTag, setNote, setAttribute) stay exactly as they are, and so does the order of marking pending before sending.

Alongside the messages, the assets object now exposes the skin through a method named show instead of getSkin. The name is unclear to me, but the title image, the content builder, the change-role button and the kick button all need the new accessor. I still need to check that show returns the Skin these callers expect. I also need to confirm the sibling windows compile: GuildDescriptionWindow, GuildBadgeWindow, CreateGuildScreen, and the reworked InventoryWindow constructor. Some of them also change listener visibility, the field names they use, and which object they call the send method on. I am not changing how pending markers are cleared on a reply. That logic should be checked separately, because a lost reply can still leave an action blocked.

A test should capture what keyedStage.send receives for each of the three admin actions. It should assert that the message is a Request, that its guild envelope holds the expected tag, note or attribute, and that the matching pending marker was set before the send. A similar check on the description, badge and creation windows would keep all guild traffic on the same message shape.